When the StarFragment20180206 view is destroyed and recreated, for example on returning from the back stack, the list comes back empty or wrong. The adapter is kept on the fragment, but the new RecyclerView is never given it, a layout manager or an item animator. The next request also uses whatever page number the old view reached. A recreated view should show the list again from page 1, replacing what the adapter kept. The sibling star, online-class and collection fragments have the same problem and need the same fix.

Right now initView creates the StarListAdapter only when mStarListAdapter is null, and it wires mRecyclerView inside that same null check. The fragment outlives its view, so on a second onCreateView the adapter already exists and the fresh RecyclerView is left with no adapter and no layout manager. I could drop the null check and rebuild the adapter every time. The existing comment says the adapter is meant to be kept, though, so I'll leave the null check as it is and move the three RecyclerView assignments after it, so they run for every new view.

The lazy mLinearLayoutManager causes a second problem. A LinearLayoutManager can belong to only one RecyclerView, and the lazy one would still point at the old view. I'll make it a getter so each access returns a new instance. It is read only once per initView, so that costs little. Paging is the last issue. mPageNo may be past 1 from earlier load-more calls. The refresh listener already resets it to 1 so setData replaces the list instead of appending, so I'll set mPageNo = 1 just before the first requestData too. A test should recreate the view after loading several pages and check three things: the RecyclerView has the adapter and its own layout manager, the request asks for page 1, and the list is replaced, not appended to.